The new-profile-name dialog no longer fits the rest of the options code. Its duplicate-name check should compare against the existing profile names, and both creating and renaming a profile should trigger the same follow-up refresh that the other profile actions use, so the list stays current.

Today the listener checks for duplicates by looping over owner.dictionarySet.getNames(false). It then calls lookupServer.renameProfile or createProfile and passes owner.completionCallback. Elsewhere, profile actions now pass owner.syncRunnableA: switching a profile does, and so does deleting one, which used to pass refreshTask. The dictionary set exposes profile data through names such as profileIndex and hunspellIds. LookupServer is gaining renameProfile(long, String, Runnable), which posts a RenameTask. This listener should follow the same conventions. I will check duplicates against getProfileNames(false), pass syncRunnableA in both branches, and use postNamed to create a profile. I still need to confirm that postNamed really creates a named profile and that getProfileNames returns only profile names.

The duplicate test is an exact equals match over every name, and that stays as it is. A matching name still shows option_profile_already_exists and posts nothing. A test should check three things: a name that already exists only warns, a new name in create mode posts a creation with syncRunnableA, and rename mode forwards profileId and the new text.